The media-data operations file in the video editor library no longer builds against the code around it. The AE effect config readers, the theme-transition helper and the AE-theme lookup are now declared in another form than this file calls them. MediaDatabase flags such as music fade and "opened from VCP" are now reached as properties, and the JPG save helper takes one more argument. Two branching constructs are also rejected as incomplete. The file needs to compile again with every existing behaviour unchanged: theme loading, filters, transitions, VCP timing and frame capture.

Right now this file calls helpers in shapes that no longer exist. The AE config is read as an extension on strings: the theme's config.json text calls readAEEffectConfig(path, fxThemeId) on itself, and filter, transition and theme-transition paths call readAEEffectConfigByPath() on the path string. getAETheme is called with the database as an argument, and applyThemeTrans takes the new clip as its first argument. isMusicFade() and isOpenFromVcp() are called as getter methods. FileUtil.saveBitmapToSdCardJPG is called with three arguments. The other files I am touching show the same kind of move. For example, the text helpers now import readAEEffectConfigByPath from the aeengine package as a plain top-level function taking a path, and removeAppendClip now calls resetEffectDataTime on the controller instead of passing it in.

The cause is that the receivers moved. The config readers became top-level functions that take the string explicitly. getAETheme became an extension on MediaDatabase, and applyThemeTrans became an extension on the clip. The two MediaDatabase flags are now exposed as Kotlin properties. So I adapt the call sites: readAEEffectConfig(this, path, theme.fxThemeId) inside the FileUtil.read block, readAEEffectConfigByPath(configStr) and readAEEffectConfigByPath(transPath) at the three places, mMediaDB.getAETheme(), newClip.applyThemeTrans(transConfig), and the isMusicFade and isOpenFromVcp property reads. I am not adding local wrappers that would keep the old call shapes. That would hide which API is current, and the rest of the codebase is moving to the new forms anyway.

For the frame capture path, saveBitmapToSdCardJPG now needs a fourth argument. I pass 0. I still need to check what that parameter means in FileUtil, probably a rotation or an option flag. 0 should be the value that keeps today's output: quality 85, written to framePath. After that, frameCallback gets the path and the bitmap is recycled if it isn't already, as before. If 0 turns out to change the saved image, I will pick another value.

There are also two exhaustiveness errors. In initSingleClipEffect, a when near the end of the clip-effect branch is probably over an enum or sealed type, or used as an expression, and now needs a branch for unmatched values. Adding else -> {} keeps the "do nothing otherwise" behaviour. In setClipTransEffect, an if that closes the block is probably being treated as an expression, so it needs an empty else. Neither one should change control flow.

I am also adding a private file-level log tag so this file has its own name for logging. It is cheap and changes nothing on its own.

Edge cases to keep in mind. Every early exit must stay in place: the return@initDataEffect when the theme's config.json can't be read, the return when the filter or transition config is null, and the return@forEachIndexed when the theme transition's path or config is missing. The AE-theme check for the next clip must keep its exact condition: a transition is considered when the next clip is neither an appended clip nor a cover, or when an AE theme exists. A test should cover a few things. It should load an engine-type-3 theme and confirm eeFxConfig is filled in. It should apply an AE filter and an AE transition from a config path. It should confirm that theme transitions cycle through the paths using index modulo the number of paths. It should open a VCP project and check that the effect ranges still come from the VCP times. Finally, it should capture a frame and check that the JPG lands at framePath and the callback receives that path.